The chat room screen opens a Realm instance for the user list and never closes it, and the change listener on that list stays registered after the screen is destroyed. Each visit leaks an instance and keeps callbacks pointing at a dead activity. The screen should release both when it goes away.

Right now connectToServer calls Realm.getDefaultInstance() inline, queries UserRecord, and registers the activity as a listener through users.a(this). The Realm reference is thrown away, so nothing can ever close it. onDestroy only calls unbindMainService. Every open of the chat room therefore adds a reference-counted instance that never drops, and the RealmResults still hold the listener after the activity is gone. I'll store the instance in a realm field, query through it, and in onDestroy remove the listener from users and then close realm. Closing belongs in onDestroy and not onStop, because the results have to stay live while the activity exists.

One edge case: if onDestroy runs before connectToServer, users and realm are still null, so I should check where connectToServer is called from, and whether null guards are needed. The same leak pattern shows up in ChatRoomUsersDialog and MessagesFragment, so I'll fix those too. A test should pin down that once the activity is destroyed the default Realm's open instance count goes back to its earlier value and user changes no longer reach the activity.